The base data-binding activity has renamed its layout hook, and the video-download fragment has renamed its select-all query. LoadVideoActivity still uses the old names, so it probably no longer builds. It needs to build again and keep its current layout and manage-mode title behavior.

LoadVideoActivity overrides the base activity's layout hook to return R.layout.activity_load_video. Because the override carries @Override, it probably fails to compile now that DataBindingBaseActivity has renamed that hook to getSimpleClassName. The name is odd for a method that returns a layout id, but every other DataBindingBaseActivity subclass has to follow it, so I rename the override and keep the returned layout. The activity also asks BaseLoadVideoFragment whether everything is selected in two places. One is the path that syncs the title with currentTab. The other is refreshTabState, which toggles manage mode and then calls setEditMode. The fragment query is now isSelectAll, so both call sites switch to it. The flow stays the same: toggleManageMode's return value and the select-all flag still go to setEditMode.

A plain rename is the right move. Keeping the old names as bridging methods on the base classes would leave two names for the same thing. Subclasses that never use the new names also still need a look. A test should confirm that the activity inflates its layout, and that the title and icon follow the fragment's manage mode and select-all state after a toggle and after a tab change.